The recommendation repository's fetch-and-save path and its cached-read path are hard to follow and hard to change. Each hands its real work to a shared dispatcher chosen by a bare integer code, so reading the code does not show what gets saved, how the latest recommendations are loaded, or when cached items count as too old. I want both paths to read plainly in place. A fetch still saves before any mapping and fails if the save fails. A cached read fails with a refresh-required error when the stored recommendations are stale. Otherwise it returns the stored articles.

Today `fetchRecommendations` wraps the remote single in a 10-second `SingleTimeout`. It then flat-maps through `TaskDispatcher(12, localStore)`, maps to `getArticleEntities()` and finishes with further mapping. `getCachedRecommendations` builds a `SingleCreate` from `CallbackDispatcher(10, dbStore)` and flat-maps through `TaskDispatcher(11, this)` before `ArticleEntityMapFunction`. Kind 10 loads the latest `RecommendEntity`, emits `RecommendNotFound` when there is none, and loads its articles before emitting. The numbers 11 and 12 say nothing by themselves. I have to look at what those branches do before I replace them, and keep their behaviour.

My plan is to give `LocalDBRecommendDataStore` two named operations and call them from short lambdas. `loadLatestRecommend` keeps the kind-10 contract: it throws `RecommendNotFound` when nothing is stored and loads articles otherwise. `deleteAndCreate` clears the recommend table, stamps `updatedAt` with the current time, and writes the entity, its articles and their images inside one `TransactionManager` transaction. An `SQLException` rolls back and turns into `NoSuccessSQLException`. The cached read then flat-maps through an inline check. If `RefreshChecker.isNeedToRefreshWithProcess` reports the entity's `updatedAt` as stale against now and the three-hour thresholds, it returns `Single.error(new RefreshRequiredException())`. Otherwise it returns the entity's articles.

I considered adding more integer branches to `CallbackDispatcher` and `TaskDispatcher` instead. That would repeat the same opacity, so I'm moving away from the dispatcher here. In the same spirit, the V0 and V1 restore helpers get their own `deleteOldDatabase` methods. `CallbackDispatcher` kinds 15 and 16 and kind 10 now just delegate. Kind 10 has to stay until I confirm no other callers use it.

There are edge cases around errors. Both new paths throw rather than call `onError` directly. RxJava's `SingleCreate` and the `SingleFlatMap` mapper should turn thrown exceptions into error signals, so `RecommendNotFound` and `NoSuccessSQLException` still reach subscribers. The order in the fetch path has to hold. The save runs before mapping, a failed save fails the whole result even when the fetch worked, and a fetch error never reaches the save. The cast of `getThreeHourThresholds()` to `HashMap<String, Integer>` needs a look at its declared return type. I also need to check what `loadLatestRecommend` does if the query itself fails, because the old kind-10 branch caught `SQLException` explicitly.

Tests should cover both paths. For the cached read:
- An empty table errors with `RecommendNotFound`.
- An entity whose `updatedAt` falls past the threshold errors with `RefreshRequiredException`.
- A fresh entity yields mapped articles.

For the fetch path:
- A save that throws makes the single fail.
- A remote error leaves the store untouched.
- After a successful fetch, the table holds exactly the new entity with a current `updatedAt` and linked articles and images.